The behavior chart history dialog can crash when comparing two assessments. If the first record has no antecedent event, behavior, consequences or intervention saved, the comparison fails instead of highlighting the field. The Conclusion field is also flagged as different when both records actually hold the same conclusion, because only one side is cleaned up before comparing. The comparison should survive missing values, treat two missing values as equal, and compare conclusions on equal terms, so users see accurate highlighting.

When the second date spinner is active, the comparison method checks each text field of `assessment` against `assessment2` and paints the second record's edit box white or `compareValueDifferentColor`. Every check calls `.equals` on the first record's field, so a null `AntecedentEvent`, `Behavior`, `Consequences` or `Intervention` on the first assessment throws a NullPointerException and the dialog dies. For Conclusion, the first record's value goes through `CommonUtils.convertString` and is written back, which probably guards it against null, but the second record's raw value is compared against it. Whatever that helper normalises, one side is normalised and the other is not, so matching conclusions can be reported as different.

I'll switch each comparison to `TextUtils.equals`, which handles nulls on either side and treats two nulls as equal. That is simpler than wrapping each field in null checks. It also avoids pushing every field through `convertString`, which would change the other four comparisons more than the crash needs. For Conclusion I'll also pass `assessment2.Conclusion` through `convertString` inside the comparison only. The existing write-back to `assessment.Conclusion` stays, and I won't write the normalised value back into the second record, since nothing here needs it changed. The comment gets updated to say both sides are normalised but only the first is stored.

One edge case stays open. A null on one side and an empty string on the other still count as different for the four plain fields. That seems acceptable, but it is worth a look if the data mixes the two. Tests should cover a null field on the first record not crashing, two nulls rendering white, and a null against text rendering the different colour. They should also check that conclusions which are equal after `convertString` on both sides render white.